The base feature view model, like several other presentation and domain classes, calls reactive streams through opaque short names such as n, o, p_2 and ph.a_2.a(). Readers cannot tell which operator, type or scheduler is in use. It should use the standard RxJava 3 API by name, and LiveEvent should come from its events package. Behaviour stays the same, and the code becomes readable and easier to maintain.

Today checkNetworkSecurity takes the stream from securityUseCase.checkNetworkSecurity() and chains .n(ph.a_2.a()) and then .o(success, error). The error branch raises the security sheet and analytics only for UnsafeNetworkError. getCurrentBalance declares its return type as xg.p_2<BalanceInfo>. The other classes moving with this one show how the names map. p_2 is Single, the ph.a_2.a() argument is Schedulers.computation(), and the switch/subscribe-style calls are observeOn and subscribe. So I swap each name for its RxJava 3 equivalent: observeOn(Schedulers.computation()) and subscribe, and a Single<BalanceInfo> return type. The lambdas, the UnsafeNetworkError filtering and the scheduler stay exactly as they are.

I also change the LiveEvent import from livedata to events, to match HomeViewModel. I'd rather map the names directly than add wrapper helpers, because the sibling files use plain RxJava and this should read the same way. Any subclass that uses getCurrentBalance should compile unchanged if p_2 really is Single, though that still needs a check. A test should pin down two things. An UnsafeNetworkError still produces the security event, and other errors do not.